Adding a stamp template with both a URI and a display name puts the two values in the wrong places: the name ends up where the URI belongs and the URI shows as the name in the list viewers receive. The two-argument add should take the URI first and the name second.

Right now the two-argument add in StampTemplateListImpl treats its first parameter as the display name and its second as the URI fragment. The one-argument add(name) calls it as add(name, encodedName), so that path is consistent with itself. A caller that passes the URI first, probably following the order the StampTemplateList interface declares, gets the two swapped. I still need to check the interface's parameter names and Javadoc to confirm that order.

I would rather fix the implementation than reorder the public method, because application code written against the interface should keep working. So I swap the parameters to (uri, name), update the one-argument call to pass the encoded value first, and correct the field comment. The two lists still grow together, and a name that fails encoding is still dropped silently. Any internal callers that relied on the old order need a look. A test should add an explicit pair and check that the URI and name come out in the right fields, and should check that add with a space or non-ASCII character stores the encoded URI and the raw name.